The four walkthrough screens set their background colours with hard-coded numeric resource IDs. These numbers are brittle: they can point to the wrong resource, or to none, whenever resources are regenerated. Each screen should refer to its own named walkthrough colour so the backgrounds stay correct across builds.

Right now each Screen in the static `screens` list gets its drawable by symbolic reference (R.drawable.img_wt_screen_1 through _4). The fourth argument, though, is a raw integer literal, from 2131624078 to 2131624081. Those values depend on how the resource table is generated, so any added or reordered resource can quietly shift them onto something else. My fix is to swap them for R.color.walkthrough_screen_1 through _4, which matches how the drawables are already referenced. I'm not keeping the numbers as named int constants, because that only moves the brittleness to another place.

Those colour resources have to exist. I need to check the colour values file and add walkthrough_screen_1 through _4 if they're missing, with colours that match what the old IDs resolved to. It's also worth checking what type the constructor's fourth parameter expects and whether it's annotated @ColorRes. A good test is to iterate getScreens() and confirm that each background ID resolves to a colour resource.